When a product add-ons card is recycled and bound again, the earlier visibility subscription keeps running. Stale tracking intentions for old positions and view states keep firing and pile up with each bind. Each bind should leave only the current binding reporting visibility. The visibility stream ending should not shut down the shared intention stream.

Today each bind subscribes to visibleItemsSubject and drops the result. That chain captures the position and viewState of that bind. Recycling the holder never tears it down, so every past binding stays subscribed and emits its trackVisibilityIntention the first time its old index shows up as visible. It also hands intentionSubject straight to subscribe as the Observer. That call returns nothing I can dispose. It would also forward a terminal event from the visibility stream into the shared intentionSubject and end it for everyone.

I'll keep a Disposable field on the holder and dispose it before subscribing again on each bind. I'll switch to a lambda that forwards only onNext. The `!!` reflects that the intention's type is probably nullable as Kotlin sees it. distinctUntilChanged now starts fresh per bind, so a rebind may send its intention once more, which seems right. The last subscription still outlives the holder's detach or recycle; whether a hook for that exists needs a look. A test should bind twice at different positions, emit a list holding only the first position, and expect no intention. It should also check that completing visibleItemsSubject leaves intentionSubject open.